Several presenter classes carry meaningless numeric suffixes, such as OrderPresenter2, OrderPresenter3, CirclePresenter2 and LoginPresenter2, which is used by registration. Readers cannot tell what each one is for. Each presenter should have a name that says which screen or job it serves, with no change in behaviour.

The order list fragment holds an OrderPresenter2 as a field and builds it in initSubViews with getContext() and itself as the OrderContract.OrderView. The "2" tells a reader nothing, and it sits next to an OrderPresenter3 that the order management activity uses, so the two are easy to confuse. The other suffixed presenters have the same problem. LoginPresenter2 is worse than unclear, because the register screen is what creates it. I am renaming each presenter after what it does: OrderListPresenter, OrderManagementPresenter, CircleListPresenter, AddressListPresenter, CourseHotSearchPresenter, CommissionWithdrawPresenter and RegisterPresenter. I am not merging or reworking them. That keeps the change mechanical and leaves the constructors and call sites as they are.

In this fragment only the import, the field type and the constructor call need to change. The presenter classes themselves also have to be renamed, along with any remaining references elsewhere, which I still need to search for. No behaviour should change. A clean compile, plus a check that the order list still loads and pages for each orderStatus, is enough to confirm it.